The article-in-press preview fragment, like several other screens, calls a method named `a` on its CompositeDisposable and again at the end of its observable chains. Those names do not match the RxJava library's public methods, so the code probably does not build, and it is hard to see that each subscription is meant to be tracked and cancelled in onDestroy. Two comments also read oddly, with "CompositeDisposable" where the article "a" belongs. The screens should use the library's ordinary add and subscribe calls, and the comments should read naturally, with no change in behaviour.

Right now every observer in the preview fragment hands its Disposable to mCompositeDisposable through a call named `a`. The chains built in getAndSetAipArticlesCountFromDb, in the deleted-articles filter and in the screen-update method end in `.observeOn(AndroidSchedulers.mainThread()).a(...)`, and the result goes into `mCompositeDisposable.a(...)` too. The comments around these calls say what is meant: each subscription goes into the composite so that onDestroy can cancel it before a late callback touches released views. The method name `a` itself is unclear and does not express that.

The cause is simple. In RxJava 2, CompositeDisposable collects disposables through add, and Single and Observable start work through subscribe, which returns a Disposable when handed a Consumer. Neither type has a public method called `a`, so these calls probably do not resolve against the library. Where a call is taken to mean "collect this disposable", it should be add. Where it ends a chain and takes a lambda, it should be subscribe.

I thought about keeping the short name behind a small helper or subclass so the call sites would not need to change. That would hide the real API, make the lifecycle handling harder to follow, and add a type that every screen depends on for no gain. It is better to call the library directly at each site. This is a rename of calls only. The lambdas, the explicit `(Consumer<Integer>)` cast in the count method, the observeOn placement and the null and empty checks on mAipRecyclerAdapter all stay as they are.

A few cases need care. In the count method the subscribe call returns the Disposable that add then takes, so the order of calls matters and has to read add(...observeOn(...).subscribe(consumer)). In the observers' onSubscribe the argument is the Disposable d itself, so add(d) is correct there. mCompositeDisposable is created in the setup code before the presenter. That order still needs to be true wherever an observer can fire, but I am not changing it. I am also keeping each subscription's existing error handling as it is, because changing it would change behaviour.

The same pattern appears in ArticleInPressFragment, MostReadFragment, LoginActivity and probably in more files, so I will fix all of them together and search the whole project for `.a(` on a CompositeDisposable or at the end of an Rx chain to catch the rest. The two damaged comments also get fixed. In the presenter setup comment, "CompositeDisposable model" becomes "a model". In MostReadFragment, "CompositeDisposable message" becomes "a message". Both look like the same word was swapped in by mistake, and I will check the other changed files for more cases of it.

For tests, the first check is that the project builds against RxJava. Beyond that, a test should confirm that once the fragment is destroyed, a pending count or update result no longer changes mTvArticlesCount or the adapter. A second test should confirm that the count header still shows the number of loaded preview articles while the presenter stores the full total, which is what the comment in getAndSetAipArticlesCountFromDb describes.